Across the codebase, API-level checks compare the SDK version against bare integers such as 14, 19, 24 and 28. A reader has to know which Android release each number is. The checks should name the release they gate on, and their behaviour should stay exactly the same.

In ActionSheetDialog the window setup calls setDimAmount(0.4f) only when DeviceUtil.sdkInt is at least 14. The comment above says API 14 too, but the literal does not say that this is Ice Cream Sandwich. The same habit shows up in ErrorDialog, DebugConnectDialog, AnimationPair, StatusBarHelper and other places, so I am doing this as one sweep rather than fixing a single file. I switch the literal to Build.VERSION_CODES.ICE_CREAM_SANDWICH and import android.os.Build. I leave DeviceUtil.sdkInt in place instead of switching to Build.VERSION.SDK_INT, so the source of the value stays as it is.

The constant equals 14 and the comparison stays >=, so devices at exactly API 14 still get the dim amount. There is no logic change to test beyond compiling. A check that the dim is still applied at API 14 and above, and skipped below it, is enough. The class also still needs a look for any other bare literals.